This changelog item-content lambda is hard to read and review. Its parameters and locals have meaningless names, such as obj, obj2, obj3, str, str2 and intValue, so it is unclear which argument is the scope, the composer or the changed flags. The card branch builds a horizontal arrangement that is never used, and the class comment refers to a method the class does not have. I want the class cleaned up so the version label, the installed-suffix logic and the card layout are easy to follow. What it renders and how it behaves must stay exactly the same.

ItemContentLambda is a Function3 that switches on variant. Variant 0 renders a Components.TaskRow for an InstallTask and an UpdateViewModel inside a LazyItemScope. Variant 1 is the body of an OutlinedButton. It reads a Release from a MutableState and emits "Version: " plus the versionName, or "latest" when there is no release. It adds " (installed)" when Intrinsics.areEqual matches the release's versionCode against the InstalledApp's. Any other variant renders a Card column padded by 16, with a spaced arrangement of 8, a title in titleSmall and the primary color, and then the second composable. None of that logic is the problem. The problem is that almost nothing is named for what it holds.

The names cause real friction. invoke takes obj, obj2 and obj3, and each branch casts them to a receiver scope, a Composer and an int of changed flags. A reader has to work that out from the casts. The suffix is called str and the version text str2. The repeated state read is release2, and the changed flags are intValue, intValue2 and intValue3. The class comment says variant "selects which composable body d() renders", but the class has no d(). The method that dispatches is invoke. The constructor's parameters are also obj, i and obj2, even though the fields are already called first, variant and second.

I am going to rename and trim, not restructure. The parameters become receiver, composerArg and changedArg. The constructor parameters take the field names first, variant and second. The per-branch values become changed, changed2 and changed3, the scopes become buttonScope and cardScope, and the card's modifiers become padded and columnModifier. In the button branch, str becomes installedSuffix, str2 becomes versionName and release2 becomes selected. The comment will say invoke(). I also drop the Arrangement.Horizontal local in the card branch, which is assigned from Arrangement.INSTANCE.getStart() and never read. The column gets its arrangement from the layout.SpacedArrangement(8) passed to columnMeasurePolicy. Once that local is gone, the Arrangement import has no other use, so it goes too. Reading a getter into a dead local probably has no side effect worth keeping. I could go further, for example by merging the three reads of releaseState.getValue() in the button branch or by splitting the three variants into separate classes. But that changes control flow and the construction sites, and this cleanup should stay behavior-neutral.

I have to keep every checkNotNullParameter message as it is, because those strings identify the receivers at runtime. That means "$this$item", "$this$OutlinedButton" and "$this$Card" stay unchanged. The `& 17) != 16` skip checks, the composer flags passed to TaskRow (72, 4) and to TextComponent.emit, and the 131070 default mask all stay the same. Only the variable holding the flags changes name. The null paths also need care. When the state holds no release, the label is "Version: latest" with an empty suffix. When installedApp is null but a release exists, areEqual compares a Long against null, so the suffix stays empty. The renames must not shift either branch.

The changes stay inside this class. Its callers pass first, variant and second by position, and the field names are unchanged, so construction sites should need nothing. I should still search the project for anything that refers to the parameter names or to d().

A test should pin down the rendered text of the button variant in three cases. With no release it should read "Version: latest". With a release whose versionCode matches the installed app's, for example versionName "1.2", it should read "Version: 1.2 (installed)". With a mismatch or no installed app, the suffix should be absent. For the card variant, a UI test can check that the title appears before the supplied content, with the padding of 16 and the spacing of 8. A compile check should confirm that nothing else depended on the Arrangement import.